When a QuickPic install space result comes back as 2, the app should ask the server to update the user's cloud space for that offer. The first offer and the 10G offer are checked separately. The login-state runnable still routes this through login helper sync calls that the reworked login helper no longer provides, so the refresh is lost.

Today the runnable reads two values from QuickPicPreferences: getQuickPicInstallSpaceResult and getQuickPicInstall10gSpaceResult. Each one equal to 2 calls its own method, LoginHelper.syncCloudStateFirst or syncCloudStateSecond. The reworked LoginHelper only covers login, SSO login, onLoginSync and onLoginResult, so those two calls have nothing to land on. The space update really belongs to the storage side. I'll call UserSpaceManager.getInstance().requestUpdateSpace with 1 for the first result and 2 for the 10G result, and swap the import from LoginHelper to UserSpaceManager.

LoginHelper.onLoginSync is a tempting shortcut, but it only refreshes CloudInfoCache after a successful login code. It can't tell the two offers apart, so I'd rather not bend it to this use.

The two checks stay independent. When both results are 2, two requests go out. Any other value sends nothing. A test should stub both preferences and confirm three things:
- requestUpdateSpace(1) is called exactly when the first result is 2.
- requestUpdateSpace(2) is called exactly when the 10G result is 2.
- Both are called when both results are 2, and neither when neither is.